Several views in the app, including AddContactView, call setVisibility with the raw integers 0 and 8 and never say what those numbers mean. A reader has to remember that 0 is visible and 8 is gone, and some comments exist only to explain this. Visibility calls should use the named View constants, so the intent is readable without that knowledge. Behaviour must stay the same.

In AddContactView the panel is hidden with setVisibility(8) in three places: the close click handler, the constructor's initial state (the comment says the panel stays GONE until getData() gets a non-empty recommendation list), and the handler that also restarts FeedbackViewManager when the source is "find_fragment". It is shown with setVisibility(0) in the runnable that plays showAnimation and sets hasShow. These literals equal View.GONE and View.VISIBLE. Replacing them with the constants therefore does not change behaviour. It only makes clear which state is meant, and it keeps INVISIBLE (4) from being confused with either. I am not adding a helper such as show()/hide(). That would touch the animation sequencing around each call, and a plain constant swap is easier to verify. The class already uses View.OnClickListener, so View is probably imported already. Other files need the import added where it is missing.

The same substitution applies in the sibling adapters, dialogs and fragments. Comments there that only decode 0 and 8 get shortened to keep the real point, for example that GONE rather than INVISIBLE is chosen so no gap is left. A test is hardly needed beyond compiling, but a view test could assert that AddContactView starts as GONE and becomes VISIBLE once data arrives. Those same results should hold before and after the swap.